The comments for an activity have no test coverage. Opening an activity's detail should show its comment count, and tapping it should open the comment list with the total and each comment. Going back should hand the count to the detail screen so that it stays in sync.

SignUpTest covers joining and managing sign-ups through the activity detail screen. The comments path from that screen has no coverage. The detail view labels the comment entry with its count, as in "评论（1）". Clicking tv_comment starts the comments activity. That screen loads from the stub backend, shows a header like "共1条评论" and lists each comment's text. On back it returns the count as a "number" extra so the detail label can update. I'll add a test that pins down every step of that round trip, using activity "201". I'm assuming the stub backend serves exactly one comment for 201, "请问可以带宝宝来吗？". That fixture probably still needs adding or checking.

I'll reuse openDetail, Screens.next and Screens.settle rather than building the comments activity directly. That way the test covers the real click and intent wiring. The load is asynchronous, so it has to settle before any text is read. Calling onBackPressed and then reading the Robolectric shadow's result intent checks the count that is handed back. The test should assert that the count is the string "1", because the extra is read with getStringExtra.